The YZ camera control screen no longer builds against the shared code. The time-formatting and click-debounce helpers now live in the `ext` package, and the camera view contract exposes the SD card state as a read/write `sdState` property instead of a setter/getter pair. The screen also still routes its buttons and its mode-list flow straight through view-model calls. The QZ screen and the base camera screen are moving their tap and mode-switch dispatch into the activity layer. The YZ screen should compile again and behave as it does today.

Right now this activity imports `formatTime`, `millisecondToTime` and `unFastClick` from the old `util` package. It implements the SD state with `setSdState(state)` and `getSdState()`. Every control goes through the view model. The photo and video toggles call `changePhoto()` and `changeVideo()`. Both the action button and the full-screen action button call `actionClick()`. Each of the eight mode rows calls `selectMode` with its `CameraMode`. The `repeatOnLifecycle(STARTED)` block calls `observeDataFlow(this@CamConYZAtv)`.

Two things break this. The helpers have moved to `com.telrovik.dvCom.yh.ext`, and the QZ screen is taking the same imports. The view contract now declares `sdState` as a property, and the base `CamConAtv` already overrides it as `override var sdState: String` with a custom setter and getter. That means this class has to drop the two functions and override the property the same way. The bodies can stay exactly as they are. The setter still shows the icon and space text for "0", "2" and "3". The getter still gives "3" when the error text is showing, "0" for any other visible icon (so a full card reads back as "0"), and "1" when the icon is hidden. I won't change that round-trip behaviour here.

For the click handlers I'm following the pattern the QZ screen uses. There, each action tap builds a small callable around the activity and invokes it, like `FullActionTapQZ(this)()`. That callable reads the button's own tag and dispatches. It takes a photo, or a timer photo in `MODE7_PHOTO_TIMER`, on `start_pic_start`, and it starts or stops recording on the other tags. A missing tag counts as 0 and does nothing. So I'm giving `viewAction` and `fullAction` on YZ separate action objects instead of one shared `actionClick()`. Each one will probably key off its own button's tag, the way the QZ version does. For the video modes 0 to 3 I'll use action objects as well. For the photo modes 4 to 7 and for the photo/video toggles I'll use named activity helpers. The mode-list flow will be collected through an activity-level collector. Keeping the flow inside `repeatOnLifecycle(STARTED)` means collection still stops when the screen goes to the background and restarts when it comes back.

One alternative the code suggests is to keep calling the view model and add thin forwarding methods there. I don't want that, because the QZ and base screens are moving the dispatch to the activity side. If YZ alone kept the old path, the three screens would drift apart.

The guards around each mode row stay as they are. A null tag becomes 0, and the switch only fires when the row isn't already showing its blue icon. The toggles still switch only when the newly selected view `isSelected`. `unFastClick` still wraps both action buttons. The mode helpers run inside `lifecycleScope.launch`, so they are probably suspend functions or launch work themselves, and I need to check that. I also need to make sure the numbered `CamConYZAtvInitView…Action` classes and the `switchToMode…` helpers exist and can reach `mViewModel` and `mBinding`. The contract change, the QZ screen and the base screen are all being updated alongside this one.

A test should confirm several things. Writing each of "0", "1", "2" and "3" to `sdState` and reading it back gives "0", "1", "0" and "3". Tapping a mode row whose icon is already blue sends nothing, while tapping a different row switches exactly once. Each action button dispatches according to its own tag, and a button with no tag does nothing. The mode-list flow stops being collected below STARTED.